The Robolectric tests for the transport screens and for the home navigation drawer each carry their own copy of two bits of setup. One gives the device a last known GPS fix. The other checks that a screen's `java.util.Timer` was cancelled when the screen was left, by scheduling a no-op task and expecting an `IllegalStateException`.

The copies have already drifted in naming and form: a private `fix` builder in one class, a `fixAt` method in the other, and a repeated anonymous `TimerTask` block. I want each of these to live in one shared place, so the tests read as intent and stay consistent.

In the transport test class, three map tests build a GPS `Location` through a private static `fix(latitude, longitude)` helper. Each then hands it to the shadow `LocationManager`, which is obtained via `Context.LOCATION_SERVICE` and sometimes cast inline. The bus test proves that `Live_bus_Location.timerObj` and `SchoolBusRoute.timer` are cancelled after pause, stop and destroy. It does this by calling `assertThrows(IllegalStateException.class, ...)` around a `schedule` of an empty `TimerTask` with a 1000 ms delay, once per timer.

The home drawer test does the same things in its own way. Its private `fixAt` goes through `getSystemService(LocationManager.class)`, and it writes out the `sliderTimer` check the same way. These are the same two ideas, "the device knows where it is" and "this timer is dead", written out by hand in several places.

Both test classes already lean on a shared support class for signing in, waiting and reading text. I'll put the two helpers there: one static method that sets the last known GPS fix, and one that asserts a `Timer` is cancelled. Each test then calls them by name.

I'd rather do this than keep per-class private helpers or a common base class. The support class is already the shared seam, and static calls fit how the tests use it today. The helper fetches the application through `RuntimeEnvironment.getApplication()`, so it needs no context passed in.

The cancelled-timer helper keeps the existing check: a cancelled `Timer` refuses new work with `IllegalStateException`. Scheduling a do-nothing task with a delay is harmless even if the timer turns out to be live, because the task does nothing.

One thing needs care in `mapLoadsOnceLocationIsAllowedAndLetsGoOfItsUpdatesWhenLeft`. That test still holds a local `locations` reference, probably because it later inspects the listener list to confirm updates were released. So I keep that local and call the fix helper just before it.

The helper asks for the service by class, while this test asks for it by the `Context.LOCATION_SERVICE` string. I expect both to return the same shadowed manager, so the fix and the later listener check look at one instance. That is worth confirming when I run it.

The other two map tests still grant permissions through `shadowOf(app)` first, so the `shadowOf` import stays. The `LocationManager` import also stays in the transport test because of that local variable.

Once the helpers move out, several imports go dead. In the transport test these are `assertThrows`, `android.location.Location` and `java.util.TimerTask`. In the home drawer test they are `assertThrows`, `Location` and `TimerTask`. The support class gains `assertThrows`, `Location`, `LocationManager`, `Timer` and `TimerTask`. The private `fix` and `fixAt` methods are deleted outright rather than left as thin wrappers.

No production code changes, so this is a pure test refactor. What must stay pinned down is that every test asserts exactly what it did before. The bus timers and the home slider timer must still be shown cancelled after destroy, and the map and check-in tests must still see a fix at 18.52, 73.85 (or 10.0, -30.0 for the address-less place).

The check that passes me is the suite itself. These tests should pass unchanged in outcome. A helper that silently skipped setting the fix would make the marker and check-in tests hang or fail.